In MyVideoAcivity, the method that fetches the user's videos is called getOrderDetail, which suggests it loads a single order's details. That misleads anyone reading or extending the screen. It should carry a name that says what it does, matching the clearer names used in related activities.

The screen's onCreate calls initheader and then getOrderDetail. A comment there warns that initheader has to run first because it sets URL, otherwise the request would go to the empty string. The method itself builds a params map, and when no username is stored it sends no request and runs the login check instead. None of that concerns an order detail. The name is probably a leftover from the order screen, where the same name is also being retired in favour of loadOrders. I'll rename it to loadVideos, which matches the verb ViedoSearchActivity already uses for its video fetch. I'm keeping the behaviour as it is rather than merging the two near-identical fetch methods into a shared helper, because that would be a bigger change than a naming fix.

The onCreate comment names the method, so it has to be updated too, or it would point at something that no longer exists. Because the method is public, I still need to check the project for any other callers of getOrderDetail on this class. No behaviour changes, so a test only needs to confirm that opening the screen still runs initheader before the fetch. It should also confirm that the no-username path still leads to the login check.